The Library Doctor's window and pane state lives in the same screen state as the check results, so everything that watches one also watches the other. The header redraws on every loading or error change even though it only cares whether Write History is open. The workspace also works out which check it is showing on the fly, falling back to the first check with findings. I want the workspace's own state (open or closed, which check and album it shows, which page or pane is up) kept apart from the check results, and a second "open" request noticed while the window is already open.

Right now LibraryDoctorUiState mixes two kinds of data. One kind is the check's lifecycle: check, error, checkingId, cancelled, loading, startToken, checkActive and paused. The other kind is what the workspace window is doing: showsWorkspace, showsOptions, showsHistory, showsLyrics and showsArtistImages. openWorkspace, closeWorkspace, openOptions, selectLyrics and the rest all write to the same stateFlow. So the workspace composable and the Header, which both collect `state`, recompose on every check transition. The Header only needs showsHistory for its produceState key. The workspace also derives selectedCheck inline from state.check, falling back to the report's first finding and then to the first LibraryDoctorCheck entry. That puts a piece of UI decision in the composable instead of in the state holder.

I'll give the workspace its own flow, a private uiFlow exposed as an internal uiState. It carries isOpen, an openToken, showsOptions, showsHistory, showsLyrics, showsArtistImages, selectedCheck and focusedAlbumId. The window and pane setters move over to it unchanged in meaning. openWorkspace sets isOpen and also bumps openToken. The token is there because a second sidebar click while the window is already open would otherwise leave isOpen at true, change nothing, and go unnoticed. A counter lets whoever watches it react to each request, for example by bringing the window forward. I considered keeping a single flow and just adding fields, but then the recomposition coupling stays. Splitting also lets the check-side functions stop touching pane flags they don't own.

setCheck now updates both flows. The check fields go on stateFlow as before. selectedCheck is set and the lyrics and artist-images panes are cleared on uiFlow, so picking a check still replaces whichever of those panes was up. The open-for-album path does the same. It also reads the checkingId it just computed from stateFlow.value and stores it as focusedAlbumId, so FindingsColumn gets its album from the UI state. The order matters there: the uiFlow update has to come after the stateFlow update, or it would pick up the previous id. setFailed and setCancelled stay purely on stateFlow.

Other places have to follow. LibraryDoctorWorkspace collects uiState, drops its inline fallback, and passes state.selectedCheck and state.focusedAlbumId down. The Header collects uiState for showsHistory. Anything else that read showsWorkspace, showsOptions, showsHistory or the pane flags off `state` probably needs moving too, including whatever opens the window, and those fields should leave LibraryDoctorUiState. The old fallback to the first finding's check needs a look: I have to decide what selectedCheck holds before any check has been set.

Tests should cover several things. openWorkspace called twice should increase openToken each time while isOpen stays true. closeWorkspace should clear isOpen. selectLyrics and selectArtistImages should be mutually exclusive. setCheck should set selectedCheck and clear both panes without touching showsOptions or showsHistory. Opening a check for an album id should set focusedAlbumId to the parsed first id. Finally, setFailed and setCancelled should leave uiState as it was.